ResultContinuation3 and the other continuation classes that hold suspended state extend a local ContinuationImpl4 base class rather than the Kotlin coroutine runtime's continuation base. Callers therefore can't pass an ordinary Kotlin Continuation as the completion. These frames should plug directly into the standard coroutine machinery, so resumption goes through the runtime.

Right now ResultContinuation3 extends the in-package ContinuationImpl4 and its constructor only accepts another ContinuationImpl4 as the completion. It stores DtcClearer.clear's locals in the L$ and I$ fields and label. In invokeSuspend it records the result and sets the sign bit of label before re-entering clear. Because of that local base type, any completion handed in by a real coroutine caller does not fit the signature. The same split affects DelegatingCall, ResumableCall, SuspendResumer, ReadBytesScope and the other state classes. Some of those override resumeWith or resume where they should override invokeSuspend.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. For this class the invokeSuspend override is already correct. Only its @Override comment needs updating. I'm not keeping a local adapter class because the runtime's base already does the resume loop and unwinding that these frames expect. Any references to ContinuationImpl4 elsewhere still need a look. A test should check that resuming a ResultContinuation3 stores the result, sets label's sign bit, and re-enters clear with that same frame.